The query expression classes write and read their JSON using key names typed out as string literals. These include "column", "display-column", "op", "value", "value-type" and "sub-expr", and they are repeated in both the serializing and the parsing code. A typo in any one spot would silently break round-tripping, or the complex/simple detection that depends on the operator key. I'd like each key name defined once and used everywhere. The JSON that gets produced and accepted must stay exactly the same, so saved queries keep loading.

Right now SimpleQueryExpression.toJSON writes "column", "display-column", and "op" (only when m_operator is non-null). When m_value is non-null it also writes "value" with a matching "value-type" name from ValueType. fromJSON reads the same keys back. It branches on the value type: INTEGER checks fieldExists before reading, FLOAT falls back to 0.0f on a parse failure, and the default branch parses a double. ComplexQueryExpression writes "op" and a "sub-expr" array. Its isComplexExpr decides whether a JSON object is complex by looking for "sub-expr", or for an "op" whose value matches a ComplexOperator.

Every key appears as a literal at least twice, once on the write side and once on the read side. "op" is shared across both classes, and that sharing is load-bearing. isComplexExpr reads the same "op" key that a simple expression writes. Without a "sub-expr" key, it tells the two kinds apart only by whether the value is a ComplexOperator name. If the two classes ever spelled that key differently, detection would go wrong without any compile error. That is the real risk, and the rest is tidiness.

I want named constants: COLUMN_TAG, DISPLAY_COLUMN_TAG, OPERATOR_TAG, VALUE_TAG and VALUE_TYPE_TAG for the simple expression, plus SUB_EXPRESSION_TAG for the complex one. Both classes use OPERATOR_TAG unqualified, so the natural home is probably the QueryExpression interface they both implement. That gives one definition of the operator key and no import noise. I could use private static finals in each class, but that would duplicate "op" and keep the very coupling hazard I'm trying to remove. A separate constants holder would work too, but it adds a type for no gain when a shared interface already exists. I still need to check whether anything else implements QueryExpression and might clash with these names.

Behavior must not change at all. Each constant's value has to equal the current literal exactly, including the hyphens in "display-column", "value-type" and "sub-expr". Stored queries and any clients already emit these keys. The fallbacks must stay the same: the defaults passed to getString, getBoolean, getLong and getInt, and the FLOAT and default-branch parse fallbacks. The ValueType names written as "value-type" values are already enum-derived, so they are untouched.

The same tidy-up belongs in the related marshallers. Property and PluginParameterDefinition carry XmlElement names like "Value", "Name", "DisplayName", "InternalName", "Type", "Options" and "SubType". I can replace those with constants too, but annotation attributes need compile-time constants, so these must be static final String fields initialized with literals. RoleManagerRpt compares generator types against "ldapdn" and "accessreview" and sets the default type to "ldapdn". Those belong on RoleGeneratorConfig as LDAP_DN_TYPE and ACCESS_REVIEW_TYPE so the config class owns its type vocabulary. The comparison stays equalsIgnoreCase.

A test should pin down the wire format, not just the round trip. A round trip would pass even if a constant's value drifted. So I'd serialize a SimpleQueryExpression for each value type and assert the literal key names in the output. I'd also parse hand-written JSON using the old literal keys, including an INTEGER with no value present, which should yield null. For ComplexQueryExpression, I'd parse a nested "sub-expr" document and check that a simple child whose "op" isn't a ComplexOperator is still treated as simple.